The country picker shows stale data and ignores its own styling. When the loaded resource changes, the picker keeps showing the old list. With search open, the filtered results only refresh on a new query, not when the items change. The button label also always draws in a fixed palette color, so selected or disabled states look the same as normal. The picker should show current items and reflect button state.

In ResourcePicker, the list shown in the success view comes from a derivedStateOf over resourceDataToList(content2), wrapped in a remember with no key. content2 is a plain lambda parameter, not snapshot state. So the derived state is not invalidated when it changes, and the first conversion sticks for the life of that composition. FilteredCountryList and CountryList have a similar flaw. Their filtered list is remembered keyed only on searchText.value, so a new countries list is never refiltered until the user types. The comments there even describe this "search text only" keying.

The fix is to key each remember on the input that can change. That means remember(content2) in ResourcePicker, and remember(searchText.value, countries) in both list composables. I prefer adding keys over restructuring into snapshot state. It is minimal, it keeps the existing derivedStateOf and mutableStateOf shapes, and recomputing a filter on a list change is cheap. Equality of the keys matters. If countries is a new but equal list on every recomposition, the filter does not rerun, since remember compares keys with equals. The comments need updating to match.

In CountryTextButton, the Text passes color = ColorPalette.swatch59. The existing comment already admits that an explicit color beats LocalContentColor. A textColor is computed above for the selected and disabled states, so I pass that instead and rewrite the comment.

Tests should check three things. Swapping the resource updates the displayed items. Changing countries while a query is active refilters without typing. The label color differs between the selected, disabled and normal states.